The action-devices screen no longer builds against the shared code it uses. The title-bar helper in ShowTitleUtil is now called on the title bar itself instead of taking it as the first argument. TabView's selected state is now a property instead of a setter method. The pager in this fragment's layout has a new binding name. Please bring this fragment in line so it compiles again. It should behave exactly as before: one page and one tab per room, the first tab highlighted, the pager following tab changes, and back popping the screen.

Right now initRoomOrDevice gives the pager a PageAdapter with one DeviceSelectFragment per room. It rebuilds the tab row, calling setClick(index == 0) on each TabView so only the first one is highlighted. initTab puts in an empty adapter, ties the tab layout to the pager through ViewPager2Delegate, and handles index changes that do not come from the user: it highlights the new tab, clears the old one unless fromIndex is -1, and turns the pager. initView sets up the title with ShowTitleUtil.showLeftBack(titleBar, text) { pop() }. All three APIs it calls have moved. The pager binding is probably viewPager now, TabView exposes isClick, and showLeftBack has become an extension on the title bar defined inside ShowTitleUtil.

The fix is mostly mechanical. I use mBinding.viewPager everywhere viewPage appears, and assign isClick where setClick was called, with the same true or false value and the same index-0 and fromIndex != -1 rules. For the title I could import ShowTitleUtil.showLeftBack directly, which is how the schedule loop screen does it. But since other scene screens wrap the call in with(ShowTitleUtil), I do the same here. That keeps the existing ShowTitleUtil import, and the title text and pop() callback stay unchanged. Nothing is chained on the result here, so what the with block returns does not matter.

I need to check that the layout id really is viewPager and that isClick is writable. The behaviour checks are the same as before. A room list gives matching pages and tabs with only tab 0 highlighted. An empty list gives no tabs and no pages. A second room result does not duplicate tabs. A programmatic index change moves the highlight and the pager, and leaves fromIndex -1 alone. The back arrow pops the fragment.